Damaged-item variants whose quantity has dropped to zero stay in the damaged_variants table indefinitely. When the plugin starts, those empty rows should be purged, and the number removed should be reported in the startup log ("Purged N empty damaged variants."). This keeps the table from filling with dead rows. The startup test should confirm it.

The startup test in CommandsTest already checks that the config is written once and kept, that the interval is raised to 15 seconds, and that the default categories exist. Startup cleanup of damaged variants needs its own coverage here. The test should store two damaged items, a DIAMOND_SWORD at damage=100 and an IRON_PICKAXE at damage=5. It should then set the row with the lowest id to quantity 0. After a stop and start, the start output must contain "Purged 1 empty damaged variants." and exactly one row must remain. That pins both the log text and the fact that a non-empty variant is kept. The test is renamed to say it purges.

Setting quantity to zero through gameplay would be awkward, so I want a raw SQL write. ServerTest.category already opens a JDBC connection and runs one prepared insert. I'll pull that into a general execute(sql, params) helper using setObject, and have category call it. The test can then use execute for the UPDATE and use the existing query helper for the count.